The student bed room-import has no test for checking a student in by room name and bed name. We want coverage showing that when the room and bed names in the Excel row are unique, the import assigns the student to exactly that bed. This guards the name-based lookup against silently picking a wrong bed.

The existing import tests in StudentbedImportTest exercise check-out and other paths through StayAData fixtures, but nothing drives /studentbed/roomImportExcel with a row that names a room and bed. I want a test that gives the fixture room a fresh unique room_name, builds a row for student s1 pointing at that room and bed B1, and uploads it. The assertions are that successCount is 1 and that bedOf(s1) equals bed1.

The complication is that the route probably maps every free bed in the database by room and bed name, so free beds left by other tests could collide and make the lookup ambiguous. Renaming all rooms is invasive. Instead I temporarily mark other free beds with is_deleted = 7 and restore them in a finally block, so a failed upload cannot leak state into other tests. The sentinel 7 needs to be a value nothing else uses, and that is worth confirming.